The music "show more" teaser widget no longer builds against the app's current theme and utility APIs. It still uses old names for the aspect-ratio helper, the teaser shape, the colour tokens, the typography styles and the breakpoint accessor. Its preview also builds the show-more teaser entity with arguments that no longer match. The sibling music widgets have the same problem. I want this widget to compile again and to render with today's design tokens: a square, rounded, highlighted tile with a "show all" label styled per breakpoint. Each breakpoint preview must keep working so the design can be reviewed.

Right now MusicTeaserWidgetShowMore draws a Box that is sized to teaserSize and forced square. It turns the dimension_ratio_square string into a float through an asAspectRatioFloat extension, clips to RtlShapes.mediumGenericTeaserShape, fills with colors.primary, and handles clicks and long clicks through combinedClickable. Inside sits a two-line ellipsized "show all" Text in colors.onPrimary. Its style comes from getTextStyle, which switches on localBreakpoint.current.value and returns bodyL, titleS, bodyXS or bodyXL. Judging by the sibling widgets, none of these names match the current theme surface anymore. They are moving to parseAspectRatio as a plain function, RtlShapes.medium, and colour tokens like backgroundVariant and onBackgroundHighEmphasis. So this file is probably just stale and does not compile.

The cause is drift between the widget and the shared design-system and utility code, not a logic bug. I'll keep the change a straight rename onto the current API and leave the structure alone. The square aspect comes from parseAspectRatio applied to the same string resource. The clip uses RtlShapes.medium, which is what the add-artist widget uses for its tile, so the music tiles stay consistent. For the filled background I'll use uiHighlight with onUiHighlightHighEmphasis as the text colour, so the label colour pairs with its surface. I considered keeping the primary/onPrimary pairing in case those tokens still exist. I'd rather use the highlight pair, which is the current token set for an accent tile. It's worth a quick look at the design tokens to confirm that pair is what the tile should show.

For the text style, the breakpoint accessor becomes localBreakpoint.current.breakpoint, and the styles map to the current typography names. SM gets bodyLarge, MD and LG get titleSmall, and XL, XXS and XS get caption. For XXL I'm choosing bodyLarge, the same as SM, because I don't expect an extra-large body style under the new naming. I should check that with design. The when stays exhaustive over DesignTokenBreakpoint, so a newly added breakpoint still breaks the build until it gets a style. That is what the existing comment promises.

The preview needs two small changes. TeaserWidgetMusicShowMore apparently now requires a universalLink, so the preview passes an empty string. The preview function also becomes internal so it stays out of the module's public API. It still wraps the widget in RtlTheme and provides localBreakpoint. That matters because getTextStyle reads the local, and without it every preview variant would look the same. combinedClickable is experimental in the foundation version in use, so I'll add a file-level OptIn for ExperimentalFoundationApi. That is simpler than annotating each call site, and the other music widget files get the same opt-in.

Some things must not change. The click wiring keeps a null indication, the existing interaction source, and onLongClick forwarding the teaser. The padding from teaser_row_more_padding stays. The two-line ellipsis stays. The sibling widgets (static, add-artist, round) need the same alignment onto TeaserImage's new parameter names, TeaserWidgetTitle's title/align parameters, and the renamed tokens. Otherwise the package still won't build.

For verification, the module has to compile first. After that, the per-breakpoint previews from BreakpointProvider, or a screenshot test over them, should show the label style changing across breakpoints. They should also show the tile staying square and using the highlight colours. A test should also confirm that a long click still delivers the teaser to onLongClick and a plain click reaches onTeaserClick.